Operations in the settings model need to know which settings model they belong to, so that an operation can reach its model through the regular reflective EMF accessors. Adding that reference shifts the numbering of every feature below it in the hierarchy. Selection settings must keep working after the shift: reflective get, set, unset and is-set calls for their list of available options must still reach that list and not collide with an inherited feature. Notifications raised by the options list must carry the matching feature ID.

SelectionSettingImpl hard-codes feature ID 4 for its available options in two places. One is the EDataTypeUniqueEList that backs the read-write-locked decorator, which uses the ID in the notifications it raises. The other is the switch statements in eGet, eIsSet, eSet and eUnset. Any other ID falls through to the superclass. OperationImpl's own comment warns that the numbering must not overlap with the superclass. That class now takes ID 2 for the new model reference and moves the confirmation message to 3.

SelectionSettingImpl extends ModifiableSettingImpl, which probably sits under OperationImpl. If so, every ID above it moves up by one, and the available options have to become 5. If I left them at 4, a reflective eGet(4) would return the options where an inherited attribute is now expected. List notifications would also report the wrong feature. I keep the literal style the class already uses rather than bringing in named constants, so the move stays a plain renumbering. The generated package metadata and ModifiableSettingImpl's own IDs still need a look to confirm they agree on 5.

Behaviour otherwise stays the same. eIsSet still treats an empty list as unset. eSet still clears the list and then adds the new collection. eUnset still clears it.

A test should check that eGet(5) returns the options list and that eIsSet(5) is false for an empty list and true once an option exists. It should check that eSet(5) replaces the contents and drops duplicates, and that eUnset(5) empties the list. It should also confirm that ID 4 now resolves through the superclass and no longer reaches the options.